The HTML report writer in BackRun names its output stream and writer after their class names in lowercase: `outputstream` and `outputstreamwriter`. The names say nothing about their role and are hard to read. Renaming them to say what they hold should make the write-out block easier to follow, with no change in behaviour.

Near the end of the report step, the code overwrites the file `fn` with the built `html` string. It opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter, then writes, flushes and closes. The locals `outputstream` and `outputstreamwriter` just echo their types in lowercase, which is tiring to scan. The same cleanup is going through other classes as well, such as `md5Digest` in MD5 and `keyVal` in Util.splitKeyVal. I'll call these `fileStream` and `writer`, which is short and says what each one does.

This is a rename only. I could also switch to try-with-resources so the stream closes on exceptions, but that changes control flow, so I keep it out of this cleanup. Both names stay local to the block, and I should check that neither clashes with another variable in scope. There is no behaviour to pin down beyond what exists now. A simple check is that the generated file's bytes, written as UTF-8, match the output from before the rename.